Every test that needs a running game calls the generic host launcher itself and passes the mod's main class name. This repeats in several tests. The tests should start the mod's game environment through one shared, mod-specific entry point that takes only a working folder, so they stay short and consistent.

Right now StartTest and ResourcesTest both call `Launcher.load(ToolUpgrades.class.getName(), folder.getRoot())`. That couples each test to the `host` package and to the detail that the launcher wants the mod's class name. If the way we boot the mod changes, say the class name or setup done before or after loading, I'd have to edit every test. I'm adding a test helper, `TestGame` in `velvolin.toolupgrades`, whose `load` takes just the temporary folder. Both tests call that instead. I'm keeping the helper in test code rather than putting convenience logic into `Launcher`, because `Launcher` is generic and shouldn't know about this mod.

`TestGame.load` probably just forwards to `Launcher.load` with `ToolUpgrades`' class name. I'll check that it keeps whatever the tests rely on, such as registrations visible through `GameRegistry` and the JUnit `TemporaryFolder` root as the working directory. The assertions in both tests stay the same. They still pin down that every item lands on the mod tab with its recipe, language entry and texture.